The add-on config request still reads cpid, gameid and channel through the old static AppConfig calls, while the rest of the pay SDK now reads them from the shared PaySdkConfig instance. This request should take the same values from the same source as payments and login.

Today AddtionConfig builds its request params with AppConfig.getCpidValue(), AppConfig.getGameIdValue() and AppConfig.resolveChannel(context). Newer code reads these from PaySdkConfig.instance: the Google Wallet delivery request does, and the pay-launcher test calls initConstants on it. If this class keeps using the static AppConfig path, it depends on a second config holder. That holder probably needs its own setup, and it could report a different channel than the pay requests do. The fix is to swap the three reads to PaySdkConfig.instance. The param keys stay the same, as do push_uid, gamePkg and gameVc, so the server sees the same request shape.

The instance has to be set up before this request runs; initConstants is the likely place, and the startup order still needs a look. I also need to check other callers of AppConfig and whether it can be removed. A test should pin down that cpid, gameid and channel in the built params match what PaySdkConfig.instance returns after initConstants.